When an API answer fails to decode, the failure goes unrecorded, so a malformed server response can't be traced back to the kind of request that produced it. Failed requests should be logged with their kind, the failure, the status and the exception's type. Decode failures should be reported with the request kind and still propagate to the caller unchanged.

The ApiClient today sends requests through request and executeWithSession. It has no single place where a failed request is written down, and no shared wrapper for turning an answer into a typed value. NoteBoardStore, which is probably the caller that decodes answers for its note request kinds, therefore has nowhere to send such failures. I want a report entry point that logs an ApiTraceEvent as a warning under the "ApiClient" tag. Next to it I want a generic decode that runs a reader lambda for a given NoteRequestType. On failure, decode builds the event with the FailureReport helper, using DECODE_FAILURE and the exception's simpleName, reports it, and rethrows the same exception. Rethrowing, rather than returning null or a default, keeps existing error handling in callers intact.

CancellationException must pass straight through without a report, or coroutine cancellation would be logged as a decode failure. Callers in NoteBoardStore still need to be wrapped in decode. A test should check three things: a throwing reader yields one DECODE_FAILURE report with the right kind and error type, the same exception is rethrown, and cancellation is neither reported nor swallowed.